Requesting or previewing a friend's file from the home feed does not work: the request goes out for the wrong entry, and bob never sees it. The same entries are chosen from the feed's Older/Newer links, the friends list and a friend's collection. Their choice can also drift, because the focused entry is marked again on every paint while the network request runs later. A request, preview or page load should always use the exact entry that was focused when the key was pressed. Users act on what they see selected, and anything else sends the wrong file id or loads the wrong page.

Today the worker reads the chosen entry only when run() gets to it. Action 2 and the screen-0 branch of preview() take Tranz.Split(Tranz.getRealFriendCount(tranz), "|")[1]. The other preview branches read getFriendList at getHitIndex on screen 2 and getUserCache at getRetryFriend otherwise. Action 29 calls getUrlPhone. The paint code marks the focused entry again on every frame, so these values belong to whatever the latest paint left behind, not to the key press. There is a second problem in the feed case. The focused-entry string ends with the friend's phone, so the value at index 1 is probably not the file id. The id is probably the first field, so the feed request and preview send the wrong file_id.

I want to fix this by capturing the entry once, in the ConnectionWorker constructor, and keeping it in a final field. The constructor runs on the key's thread between two paints, so its value is the one the user saw. For requestType 29 I take getUrlPhone. For 23 on screen 2 I take the friend list entry, and for 23 on screen 3 the user cache entry. For 2, and for 23 on any other screen, I take field 0 of the split feed entry. Everything else gets an empty string. Case 2, case 29 and preview() then read the field. I could keep the lookups in run() and add locking against paint, but that would tie the worker to the canvas. A snapshot is simpler, and it is what the user actually chose. One edge changes: preview's old fallback went to the user cache for every screen except 0 and 2. Now only screen 3 does, and other screens use the feed entry. That should match where action 23 is started, but I need to check the call sites. It also depends on requestType being set before the worker is built, which I should confirm.

The test harness has to deliver keys the way a phone does, through the display's callSerially, between paints. If it doesn't, the tests can't catch this race. I also noticed the feed's start index goes negative with fewer than four shouts, and it should clamp to 0.

The tests should focus bob's file in the feed, open the preview, and check that the thumbnail arrives. They should send the request and assert that bob's pending list starts with "me|b.png|". They should also check that Older and Newer load pages 1 and 0, and that requesting and reporting from a friend's collection still work.